The compose screen's fragment code calls Fragment lifecycle hooks and helpers through short, unclear names such as k(), F(), t(), R(), J(), p0, I0, A1 and x. Nobody can tell at a glance which lifecycle stage or accessor is meant, so reviewing, debugging and upgrading the fragment library are risky. The same problem shows up in the other fragments. The fragment should use the ordinary, documented Fragment and Toolbar names wherever they exist. Its behaviour must not change: standalone versus in-dialog handling, the options menu, the send icon's enabled state, the error snackbar, and dismissing the dialog.

ComposeFragment decides in its creation hook whether it runs standalone or inside a dialog. It does this by checking whether F() is a DialogFragment. Only in the standalone case does it call A1(true) to take part in the activity's options menu. The menu-preparation override I0 tints the send item with a colour from t() and sets its enabled state from sendEnabled. Elsewhere, k() is used to invalidate the options menu and to reach the current focus and the input method service. R() is the root view for finding the input and anchoring the snackbar. J() gives resources for strings and colours, and x() inflates the toolbar menu.

All of this works, but every one of these names hides its role. When I read each call site against what it does, the mapping is clear. p0 is onCreate and I0 is onPrepareOptionsMenu. F() is getParentFragment(), k() is getActivity(), t() is getContext(), R() is getView(), J() is getResources(), A1 is setHasOptionsMenu, and Toolbar.x is inflateMenu. The job is to put those standard names in place, so the class reads against the public Fragment contract and the overrides actually say which lifecycle callback they hook.

I am not going to change any logic or add helpers while doing this. One option would be to cache getParentFragment() or the activity in a field, because they are queried repeatedly. That would change when the values are read relative to the lifecycle, for example inside the postDelayed runnable that dismisses the dialog after 250 ms. A plain one-to-one rename keeps every read at the same moment it happens now. That keeps this a pure readability change and easy to review.

The Snackbar calls c0 and P() keep their short names here. They are methods on the Snackbar type, not on this fragment, and whether a readable alias exists for them still needs a look. ComposeInlineFragment and QuestionListFragment use the same accessor patterns. ProfileEditFragment extends androidx.fragment.app.d, which needs to become DialogFragment, and its overrides M0 and N0 become onSaveInstanceState and onStart. The other fragments and any shared base types probably need the same treatment in one pass, so the codebase ends up consistent.

Some edge cases need care because the new names must keep the same null behaviour. refreshTheme already returns early when the view is null, and that stays. getMessageText dereferences the view before checking the EditText. showErrorSnackbar anchors on the view without a check. The navigation handler calls getActivity() without a null guard. Each of these keeps exactly the semantics it has now, since I am only renaming the accessor. The overrides in particular must match the superclass signatures exactly. If a name is wrong, the method stops overriding and silently never runs. That would break the standalone options menu or the dialog-versus-standalone detection without any compile error, unless @Override is present, and it is on every one of them.

For tests, I want to pin down the following. Hosted in a dialog, the fragment does not register an options menu. It dims the send icon to alpha 127 and disables it after a send, and restores alpha 255 on failure. The navigation button hides the keyboard and dismisses the parent dialog after the delay. Standalone, onPrepareOptionsMenu runs after send state changes and applies the primary-colour filter. An error triggers a snackbar with a retry action that calls sendMessage again. A test that asserts onCreate and onPrepareOptionsMenu are actually invoked would catch a misnamed override.